The location picker screen uses wordy loops and a fully qualified exception name, which makes simple logic harder to read than it should be. I want those spots tidied into the plain, idiomatic form. Behaviour must not change: tapping an item still leaves only that item ticked, and the accomplish button still returns the first ticked address, or nothing when none is ticked.

Two loops over mList, in the item click handler and in the btn_accomplish case, walk the list with an explicit Iterator only to call next(). Neither calls remove(), so an enhanced for loop over mList does the same traversal with less noise. Once both loops change, the java.util.Iterator import is unused and can go. The click handler still clears every tick and then ticks mList.get(position). The accomplish loop still stops at the first item where isTick() is true. With an empty list it still returns nothing and the screen stays open.

The catch around new GeocodeSearch(this) names com.amap.api.services.core.AMapException in full, and I want to shorten it to AMapException. The AMap SDKs have more than one class by that name, so I first need to check which AMapException the file already imports. If it resolves to a different one, the catch either stops compiling or catches the wrong type, and I would need to import the services.core class. A test should confirm that only the tapped item is ticked after a click, and that accomplish returns the first ticked item's address.